The lecture touch and click handlers compare against bare numbers and a hard-coded preference key string: 1 for touch-up, 8 for hidden, 1 and 2 for orientation. Readers need comments to decode them. The checks should read in terms of the platform's own meanings and a shared preference key, with behaviour unchanged.

In ArticleTouchListener.onTouch, the handler shows the landscape lecture title only when three things hold. The action is 1. The orientation preference under the long "lecture_orientation" key string, which defaults to 1, equals 2. The action bar background's visibility is 8. A comment has to explain that 1 is ACTION_UP and 8 is GONE, and that the orientation preference defaults to 1. The same condition is repeated with the same literal key in the PDF, video and mashup click listeners. I want the values to explain themselves, so I'll use MotionEvent.ACTION_UP, View.GONE, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These are the platform's values for those numbers, so the logic stays the same.

The key goes to one shared constant in the helper Constants class that the sibling listeners also read. The constant has to hold exactly the current string, or stored preferences would stop matching. An unset preference still reads as portrait, so the title stays hidden. The method still returns false so the view handles the touch. A test should check that the title shows only for ACTION_UP with the landscape preference and a GONE bar, and that an unset preference never shows it.